Opening a thread from the posting-history list still goes to the old post detail screen, while the rest of the app is moving to the new thread screen. Tapping a history record with a known post id should open that thread in the new screen. The app should show one consistent thread view.

In PostingHistoryFragment, tapping a record checks getPostId(). A null id means the lookup has not finished. An id of 0 means it finished without finding one, and that case shows showFailToGetPostIdDialog. Any other id calls PostDetailActivity.start with the id turned into a String and an empty title. I want that last branch to call ThreadDetailActivity.start(getActivity(), record.getPostId()) instead. The new start probably takes a numeric id directly, so the String.valueOf conversion and the empty-title argument go away. I swap the import from activity.PostDetailActivity to newactivity.ThreadDetailActivity.

The null and zero checks stay exactly as they are, so records without an id behave as before. The same swap is happening in ReplyHistoryFragment, QuoteDialog, BlockedThreadFragment, FeedActivity and SettingsFragment. I should check that no caller of PostDetailActivity is left in the project. A test should show that a record with a nonzero id launches ThreadDetailActivity with that id, and that an id of 0 still shows the dialog.